When saving a captured photo in the fault report screen fails, the error is silently swallowed and the output file stream can stay open. Failures should be recorded in the log with the picture path, and the stream should always be released.

Right now the handler decodes the file at mPicturePath into a bitmap and opens a FileOutputStream on the same path inside a plain try. It then compresses to JPEG at quality 20, flushes and closes. If decode returns null, compress throws, or the write fails, control jumps to an empty catch. The stream is never closed on that path, and nobody can tell why a picture went missing. As the comment says, the picture is simply left out of mPictureList, and I want to keep that behaviour.

I'll turn the try into try-with-resources so the stream closes on every path. The explicit fos.close() can stay, since a second close on a FileOutputStream does nothing. In the catch I'll call mLogger.error with a message that names mPicturePath, and pass the exception. I still need to check that mLogger is available in this activity or its base class. A test should make the write fail, or the decode return null, and check three things: the picture isn't added, updatePictureUI isn't reached, and the error is logged with the path.